The avatar upload screen always posts to a fixed production address, so tests cannot point it at a local stub server. Other network calls can be redirected to a test server. The upload should be redirectable the same way, so the account flows can be tested end to end.

Right now AvatarActivity builds a multipart RequestParams with the file and the local token and hands it to loopj's AsyncHttpClient.post with a hardcoded upload URL. The rest of the app probably fetches through GetHttpData, which the new account tests also call directly with production-style URLs. Those tests run against a stub ApiServer, so the redirect to the stub probably happens inside GetHttpData. The avatar upload skips that helper, so in a test it would try to reach the real host.

I don't want to rewrite the upload to use GetHttpData's request methods, because this is a multipart upload with a response handler. The smallest fix is to keep AsyncHttpClient and pass the address through a GetHttpData.toServer mapping, which still needs to exist in that class. In a normal build the mapping should return the URL unchanged. A test should upload an avatar and check that the stub receives the file along with the lt_token.